The fingerprint login dialog code holds its layout in a variable named `prefStepsView`, which says nothing about the dialog, and it carries an unneeded cast. I want this block to read clearly while behaving exactly as it does now.

When fingerprint login is available, this block builds an ImageView with the fingerprint icon. It then looks up the dialog's container via `ViewIds.loading`, computes an index from the position of `content_text`, and inserts the icon there. The container is held in `prefStepsView`, which is unclear here because the view belongs to the dialog. It is also explicitly cast to LinearLayout, which is probably redundant if the dialog's `findViewById` is generic. I'll rename it to `dialogLayout` and let the assignment infer the type. I still need to confirm that the dialog type's `findViewById` really returns a generic view, or the cast has to stay.

This is a rename plus dropping the cast, so the lookup id, the index arithmetic and the `addView` call stay the same. The existing comments claim the icon goes in front of `content_text`, but the index subtracts one from that child's position. That mismatch deserves its own look, and I won't touch it here. A UI test asserting where the icon lands among the container's children would show that nothing moved.